Several fields of the per-kind unit stat preset have names that do not match what the values are used for. Names like level, agility, spriteIndex, dropChance, attackDelay, expReward, maxTimer and spawnCount suggest RPG-style stats, but the numbers appear to drive animation frame counts, step timing, stagger time after a hit, reach, score awarded and damage. Anyone tuning an enemy kind has to trace each field through the code to learn what it really controls. The stat fields should carry names that say what they do, with every value and behaviour left exactly as it is.

UnitStats is a flat bag of byte and short fields that the constructor fills per kind through a switch on kinds 0 to 6. Kinds 2 and anything above 6 fall through every case and keep only the field initializers. Some of the field names say nothing about how the values are used. At spawn, spriteIndex is copied into the actor's frameCount, which reads like a per-step timing value rather than an index. In the rules test, killing a kind 0 actor leaves the score at 1000, which is kind 0's maxTimer. After a hit, the actor's lastTime becomes the paused time plus 500, which is kind 0's attackDelay. So maxTimer probably means points awarded, and attackDelay means how long a hit actor staggers.

The cause is not a logic fault. The names simply do not match the uses, and other code works around them. ActorManager already needs a comment saying that an entity's width holds remaining hit points. That is the same kind of mismatch on the Entity side, and Entity is being renamed in the same effort (width to health, hp to status, state to sheet, and so on). I want UnitStats to match, so I am renaming level to walkFrames, agility to deathFrames, spriteIndex to msPerStep, dropChance to hurtFrames, attackDelay to staggerTime, expReward to reach, maxTimer to points and spawnCount to damage.

The cheaper option the code itself suggests is to keep the old names and add a comment on each field, as was done for width. I am not taking it. Those comments live far from the places that read the fields, and a reader at the use site still sees spriteIndex and assumes a sprite. Renaming puts the meaning where every use can see it, and the compiler then finds every reference. I am keeping the field types and initial values exactly as they are. That way no kind, including the ones that match no case, changes behaviour.

The edge cases are the defaults, and the comments that name them must stay true. hurtFrames keeps its default of 127, because cases 3 and 6 never assign it. tier keeps 1 for kinds 1 and 5. The class comment about which fields stay 0 for unmatched kinds has to name walkFrames and deathFrames. The note on which fields are shorts has to list staggerTime and points. The per-case comments on which kinds differ in which fields also need the new names: kinds 0 and 4 differ in maxHp, msPerStep, points and tier; kinds 1 and 5 in maxHp, points and damage; kinds 3 and 6 in maxHp, msPerStep, staggerTime and damage. Otherwise the comments would point at fields that no longer exist.

Beyond this file, every reader of the old field names has to follow. ActorManager's spawn path reads spriteIndex, and the damage and death code probably reads attackDelay, maxTimer, spawnCount, dropChance and the frame counts. All of those uses still need a look to make sure each one maps to the new name. The same goes for any reflective test helper that looks fields up by string name, because the compiler will not catch those.

A test should pin down that nothing moved. Damaging a kind 0 actor by 5 should leave health at 10. lastTime should become the paused time plus the 500 ms stagger, and the hit frame should still be 6. Finishing the actor off should still mark it dying with status 2 and raise the score to 1000. After the death delay passes, the slot should be free again with status 0.